Several passenger test classes repeat the same setup: grant fine-location permission and put the passenger at the same fixed coordinates. The copies are already starting to drift apart. I want one shared setup that every test calls, so a change to the starting position happens in a single place.

Right now the `placePassenger` method in TripTest, marked `@Before`, does three things. It grants `ACCESS_FINE_LOCATION` on the Robolectric application. It then sets `ApplicationController.PASSENGER_CURRENT_LAT` to -6.8189 and `PASSENGER_CURRENT_LNG` to 39.2755. MenuTest, LaterShareTest, BookingTest and CardTest each carry their own copy of this. Some fetch the `Application` into a local variable first. BookingTest also grants `READ_PHONE_STATE`.

All these classes already extend `AppTest`, so a static helper there is the natural home. Another JUnit rule or a shared `@Before` in the base class would not suit, because MenuTest and CardTest place the passenger inside one test, and CardTest only does it after `signIn`. In TripTest the `@Before` stays and just calls the helper. That leaves the `Manifest` and `ApplicationController` imports unused here, so they go.

The helper grants only fine location. BookingTest's extra `READ_PHONE_STATE` grant needs a look, to decide whether it still matters. The existing trip tests should pass unchanged, because the permission and coordinates they start from are the same.